The home-part tests check too little and cheat too much. They hand the home screen a canned "三亚" result instead of going through the city picker. They set the current city ID by hand before opening the overseas scenic list. They only test the location dialog's "no" answer in isolation. They never check the banners, the exact statistics text, the offer to switch to the located city on the next start, an overseas detail page, or the overseas search. The journeys should be driven end to end through the real screens, with concrete expected values.

Right now the home tests are thin. homeShowsTheCityStatsAndFeaturedProducts waits only until the scenic text starts with "共" and a product shows, then checks it contains "个热门". The banners in home_view_flow are never touched. choosingACityShowsItInTheTitle fires a hand-made Intent with "city_selected" back into the home activity, so CitySelectActivity itself never runs. If the picker built its result differently, the test would still pass. locationDialogAnswersYesOrNo launches LocationDialog standalone and only checks the cancel path. overseasScenicListOpensAnItemsDetail sets AppData.nowcityId to "TYO" directly and checks only the detail's class name. None of these follow what a user actually does.

I want each test to be a journey. The city choice should go through the real picker. I build CitySelectActivity from the intent the home activity actually started. For mainland China I click the select_text2 tab; otherwise I tap the area row in select_domlist. Then I tap the city row in the PullToRefreshListView's refreshable view. I assert the picker is finishing and feed its own result code and intent back via receiveResult. That way the picker's real contract is exercised, and Activity is no longer needed as an import.

Finding rows needs care. The lists have headers and adapters that fill in asynchronously, so I can't hard-code positions. A rowShowing helper walks the adapter's count and inflates each view, searching TextViews recursively for the text. The index it returns is in the list's own counting, headers included, so I can pass it straight to performItemClick as both position and id. A tapRow helper waits until the row appears before clicking. Comparing by contains keeps it tolerant of surrounding text.

For the stats test I set the stub.location.city system property to "海口市" in a try/finally, so no other test sees it. I expect exactly "共3个，2个热门", at least one product, and exactly two banners. Clicking the first banner should start WebViewPage. The second should start an intent whose URL extra is the product page for P1001. These values depend on the stub backend's data, which I still need to confirm matches.

The next-start test picks 海口 through the picker and checks the title. It then builds a fresh HomeActivity and waits for it to start something for result. That should be the LocationDialog offering the located city, which I expect to read "北京" without the property set. I build the dialog from that intent and press dialog_ok. I feed the dialog's own result back, then wait until the title reads 北京 and AppData.nowcityId is "BJS". This pins the accept path the old test skipped. It assumes the last picked city persists across instances, which is worth a look.

The overseas test picks 曼谷 under 亚洲, then taps home_scenic_layout and builds the list from the intent it starts. It taps the 卧佛寺 row and builds the detail activity. It waits for tv_detail_address to equal "2 Sanam Chai Rd, Bangkok". From the list's iv_right_back_category_list it opens InternationalSearchActivity and types "大皇" into editText1. It presses search_btn, expects 大皇宫 in the results and asserts 卧佛寺 is absent. The new imports follow from this: ViewGroup, ListView, ViewFlow, PullToRefreshListView and InternationalSearchActivity.